The view IDs in our title bar layouts follow no consistent scheme. Names like title_text, title_left_icon and title_left_layout don't show what kind of view each one is. Sibling title bars also name the same role differently. We want every title bar layout to use one ID convention in which the name starts with the view type (text, image, relative layout) and then gives the role. Each title bar class should keep working exactly as it does now: title text, left icon or image, right text, click handling and title margins must all behave the same.

RightTextTitleBar reaches every child view through its view binding, using the generated properties titleText, titleLeftIcon, titleLeftLayout and titleRightText. View binding builds those names from the android:id values in the layout. Once the layout IDs move to the type-prefixed convention, the old properties stop existing and this class will not compile until each reference points at the new name. The new names are tvTitle for the title, ivTitleLeft for the left icon, rlTitleLeft for the left container and tvTitleRight for the right text.

One option is to keep the old IDs and add aliases or findViewById lookups. That would defeat the goal, because the point is one naming scheme that the XML and the Kotlin share. The sibling classes show the same mapping. NormalTitleBar moves to rlTitleLeft, ivTitleLeft and tvBottomLine. LeftRightTextTitleBar moves to tvTitleLeft, tvTitleRight and tvTitle. CenterTitleView moves to ivTitleLeft, ivTitleRightFirst and ivTitleRightSecond. So the same role ends up with the same name across bars, and I should follow that mapping here rather than invent variants. The rename has to be purely mechanical: same views, same calls, new property names.

Behaviour has to stay exactly as it is, so I want the subtle parts to come through untouched. The left and right click setters still attach a listener only when ivTitleLeft or tvTitleRight is already VISIBLE, so the call-ordering rule stays. The image setters hide or show the whole rlTitleLeft container, not the icon, and setTvMargin reads the container's visibility. That difference between the icon and its container has to survive the rename, so I must not swap ivTitleLeft and rlTitleLeft anywhere.

setTvMargin casts the title's layoutParams to RelativeLayout.LayoutParams. That only works if the renamed TextView still sits directly inside a RelativeLayout. When I edit the XML IDs I must not change the hierarchy, or this cast fails at runtime.

Outside this class, the layout XML for this bar and the others has to change in step. Any other code that uses the old IDs also needs a look, such as R.id references, styles or screens that touch these views directly. The other title bar classes listed above are updated the same way. Some comments mention the old names, for example the NormalTitleBar note about titleLeftIcon and titleLeftLayout. Those should probably be updated so they don't point at properties that no longer exist.

Compilation is the main check: any reference I miss becomes an unresolved reference. Beyond that, a UI test should confirm that:
- setTextTitle writes to the title view.
- setTitleRightText with empty text hides the right text, and a later setTitleRightClick then has no effect.
- setTitleLeftImage with resource id 0 hides the left container, and the title's left margin becomes 20dp.
- With both sides visible, both title margins are 0.